Clean up the `DeviceUtils` code that reads Android system-service names through a `Context` instance. It currently writes `context.TELEPHONY_SERVICE` and `context.AUDIO_SERVICE`. Those are static constants, and reaching them through an object draws lint warnings and reads as though the value varies per instance. The goal is clearer code with the same behaviour.

In `getDeviceUniqueId` and `setHeadsetState`, `DeviceUtils` reads `TELEPHONY_SERVICE` and `AUDIO_SERVICE` through the `context` parameter. Java resolves static fields at compile time from the declared type, so the value comes from `Context` whatever the runtime object is. The code works, but it suggests per-instance lookup and IDEs flag it.

The fix is to qualify both constants with the class, as `Context.TELEPHONY_SERVICE` and `Context.AUDIO_SERVICE`. Nothing else changes: the `getSystemService` calls, the device-id fallback to a stored UUID, and the reflection call to `setWiredDeviceConnectionState` stay as they are. The same cleanup appears to be under way elsewhere in the code, with named `Toast` and `Intent` constants replacing raw literals, so this fits that effort. Other static-through-instance uses in this file would still need a look. There is no behaviour to pin with a new test; a compile plus the existing checks covering device id and headset state should be enough.